The delete-confirmation callback on DeleteFileListener is named onConfirmed2, and the grid click callback on VideoOrImageAdapter's listener is named onItemClick2. These numbered names say nothing about what they mean. They should be renamed to describe the action, so implementers and readers can tell what each callback is for.

DeleteFileDialog calls listener.onConfirmed2() when OK is tapped, but only if a listener is present. A recreated dialog has no listener, so there OK just dismisses. The real deletion lives in each implementer. In MediaListAdapter it removes the database row by file name, using the position and name saved when the Delete menu entry was chosen. ShowImageFragment and VideoOrImageAdapter implement it too. The trailing "2" gives no hint that this fires after the user confirms a delete. VideoOrImageAdapter's onItemClick2 has the same problem.

I am renaming the interface methods rather than adding descriptive wrappers beside them, because wrappers would leave two names for one callback. Since the names are part of the interfaces, every implementer and caller has to change with them. Other implementers of DeleteFileListener or of the adapter's listener probably exist and need a look. I will also update the comments that mention the old name, in MediaListAdapter and the dialog's class doc. The deletion behaviour stays the same. A test should check that confirming in the dialog still calls the listener's delete method once, and that OK with a null listener only dismisses.